The keypad callback interface names its key handlers onAction1 through onAction6. From those names a reader cannot tell which key fires which handler, so mapping behaviour to keys means cross-referencing the keyboard controller. The handlers should be named after the keys they respond to.

KeypadListener declares onValue plus six numbered callbacks. KeyboardController dispatches them as follows. The ac key goes to onAction5 and del goes to onAction6. Left goes to onAction2 and right to onAction3. pressEquals calls onAction4, and convertToDecimal calls onAction1. Each implementer, such as GraphActivity and the equation and inequality fragments, has to reconstruct that mapping. I want names that match those dispatch sites: onSwitchKey, onLeftKey, onRightKey, onEqualsKey, onClearKey and onDeleteKey. Renaming the interface methods is better than adding comments next to each numbered method, because the numbers stay meaningless wherever they are called.

This is a pure rename, so every implementer and every call in KeyboardController must change together, or compilation breaks. Any implementers not already handled still need a look. The Javadoc on performKeyAction that mentions onAction6 needs updating. Bodies stay unchanged, including GraphActivity's empty switch handler and the unconditional wrap in onEqualsKey. Any test should confirm that each key still reaches the same handler behaviour as before.